The onetkonto provider factories build against two different sets of factory and null-check helpers. Some use a `provision` package and others use `inject`. Each of these is a parallel Factory2/NullChecks pair. The library should rely on Dagger's own runtime types, so the factories plug into the standard Dagger graph. Only one dependency injection runtime should then need maintaining.

The JsonAdapter<UserProfile> factory currently implements `provision.Factory2` and routes both `get()` and the static `proxyProvideJsonAdapter` through `provision.NullChecks.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories (Moshi, sign-up Retrofit, token storage, OAuth config, and others) do the same thing. Some of them use `provision` and others use `inject`, so the package already has two copies of the same helper. I want every factory to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. That matches what a Dagger component expects and removes the odd parallel types. Keeping one of the homegrown pairs would only move the split somewhere else.

The behaviour has to stay the same. The module is still asked on every call, nothing gets cached, and a null result still throws with the same message. I still need to check that the module, the Dagger dependency and any component wiring compile against Factory. I also need to check whether anything still imports Factory2 or NullChecks, and if not, those helpers can go. A test should confirm that `get()` returns the module's adapter, and that a null from `provideJsonAdapter` throws carrying that exact message.